Share, rate and unlock profile items store their drawable resource id through a setter called "count", which reads as if it were a number. That misleads anyone touching the item or the adapter. The field and its accessors should be named for what they actually hold, an icon, with behaviour unchanged.

In FragmentKnowPeople, the share, rate and locked branches call item.setCount with R.drawable.facebook_image, R.drawable.rate_white or R.drawable.lock_icon. ProfileItem2 keeps that value in an int field named count that defaults to 0, exposed through setCount and getCount. The value is really a drawable id, so the name hides what it means. A reader could also confuse it with the nearby value whose comment says ProfileListAdapter picks the unlock tier from it. I am renaming the field, setter and getter to icon, setIcon and getIcon rather than only adding a comment, because the comment would not help at the call sites.

Every caller has to move with the rename. That means the three calls here, plus whatever probably reads getCount to set an image, likely in the adapter, which I still need to check. Because ProfileItem2 is Serializable, renaming the field changes its serialized form. Any stored instances need a look. A test should confirm that setIcon followed by getIcon returns the same drawable id, and that locked items still show the lock icon.